The Instagram launch code in the list activities still names its local variables as if it opened Facebook (launchFBI, launchFBMo, FBstatus). The names no longer match what the code does, which misleads anyone reading or changing it. They should describe Instagram consistently across all the activities that share this launch-or-fallback pattern, with no change in behaviour.

In this activity's click handler, the launch intent for "com.instagram.android" comes from getPackageManager().getLaunchIntentForPackage and is held in launchFBI. If that intent is null, the code throws ActivityNotFoundException. Otherwise it adds CATEGORY_LAUNCHER and starts the activity. The catch block builds a VIEW intent for the Instagram web address, held in launchFBMo, and starts it. The logic is correct, but the FB names are probably left over from code that targeted Facebook, and they read as wrong next to the Instagram comments. I'm renaming them to launchIG and launchIGMo.

I'm keeping this to a pure rename: same control flow, same null-to-exception routing, same URL. The same pattern is repeated in fu_sub_groups, fu_sub_feelings, fu_sub_events_holidays and fu_sub_things_items. Those get matching renames, including FBstatus to IGstatus and the dialog callback's parameter names, so they all stay consistent. There are no new behaviours to test. A quick check should confirm that the app still launches when installed and that the browser opens when it isn't.